A countdown's alert alarm must be dependable. Starting a timer with any name, such as "Tea", should schedule exactly one alert, and stopping it from a different timer manager instance should cancel that alert. When a paused countdown resumes, its alert should still carry the timer's full input length. Otherwise an alert can fail to ring, ring after the timer is stopped, or report the wrong duration.

I want the tests to state the alert-scheduling contract directly through the shadowed `AlarmManager`'s scheduled alarms, not infer it from `TimerData`. I still need to check how `TimerManager.startTimer` builds its alarm `PendingIntent` and how `stopTimer` builds the one it cancels. The probable fault is that they do not match. That could be because the timer name, or something else that varies, decides whether or how the alarm is set. Or `stopTimer` on a fresh instance may lack state that only the starting instance held. `PendingIntent` matching ignores extras, so cancel only needs the same action, data, type, package, component, categories and request code. It must not depend on anything kept in the instance that started the timer. On the resume path, the rescheduled alarm should carry `TIMER_ALERT_INPUT_MILLIS` as the original input length, not the paused remainder. The alert screen probably uses that value for what it reports.

I add two things to `CountDownTest`. After resume, the single scheduled alarm's saved intent must hold 10000 for that extra, which is the input length the resume test expects. A new test has one `TimerManager` start a 60000 ms timer named "Tea" and asserts exactly one alarm. A second `TimerManager` created with a no-op listener then calls `stopTimer`, and the alarm list must be empty. Using two separate instances is what catches any dependence on per-instance state.